The helper that fragments use to fetch their Hilt entry point for view-model factories is called onImagesPrepared, a name with no connection to what it does. Fragment code should call it under a name that says what it is, so the view-model factory wiring reads clearly.

In InjectableFragment, getDefaultViewModelProviderFactory first takes the superclass's default factory. It then calls onImagesPrepared.AudioAttributesCompatParcelizer with the fragment and LysnContentsJS41.IconCompatParcelizer.class, and calls write() on the result to get the factories object. From that object it passes the AudioAttributesCompatParcelizer map, the default factory and the read value into r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. That logic is right. Only the name of the entry-point holder is misleading. I am pointing the import and the call at HiltEntryPoints and keeping the method name, arguments and composition as they are, so behaviour should not change.

I could add a forwarding wrapper and keep the old class, but that would leave two names for the same thing. The same call sits in many fragment base classes, including HiltFragmentBase, HiltBaseFragment, BaseHiltFragment and ChatRoomFragment. Every reference has to move together, or the build fails. Any leftover use of onImagesPrepared elsewhere in the project still needs a search. A test should check that the factory built for a fragment still resolves Hilt view models and falls back to the default factory.